When writing the extracted audio container fails, the output file stream in AudioExtractor is never closed, so a file handle leaks each time an extraction fails. The stream should be closed on both success and failure, and failures should still be reported as before.

Right now AudioExtractor opens a FileOutputStream on outputAudio, gets its FileChannel, calls markStep, then out.writeContainer(fc), and only then calls fos.close(). If writeContainer (or getChannel or markStep) throws, control jumps to the outer catch (Exception e). That logs the message and, as the current comment says, returns false. The stream is never closed on that path. Repeated failures leak descriptors and may leave the partial output file locked or unflushed.

I'll wrap everything after the stream is opened in a try/finally that closes fos. I'm not switching to try-with-resources, so the existing shape stays and the outer catch still handles exceptions and returns false. One edge case: if close() itself throws inside finally, it can mask the original writeContainer exception. Either way the outer catch still returns false. A test should make writeContainer throw and check that the stream is closed and the method returns false. The success path should still produce a closed, complete file.